The divider drawing in the device-selection child row's holder names its RecyclerView parameter `p`, which is cryptic next to the method's other arguments. Rename it so the code reads clearly, with no change to how dividers are drawn.

Right now drawDecoration takes the RecyclerView as `p`. It uses `p` to fetch the row with getChildAt(pos), and it passes `p` on to super.drawDecoration when the row is the last child of a group. A single letter there makes the override harder to scan. `parent` is the usual name for the RecyclerView in decoration code. The fragment that loads community types is getting the same treatment, where a JSON string called `o` becomes `json`, so this fits a small readability pass.

The rename is purely local. I only need to replace the parameter name and its two uses. The branch logic stays exactly as it is: a divider for rows with null data or no groupLastItem, the half-stroke offset below the row's bottom edge, and the fallback to super. Because Java overrides are matched by parameter types, not names, the signature still overrides the base method. No test is needed beyond confirming it compiles and dividers still render as before.